The view binder for the sign-up list's view holder still puts explicit casts on every lookup. Each result of findRequiredView is cast to View, and each result of castView is cast to TextView, even though these methods already return the needed types. The redundant casts and the now-unneeded TextView import make the binder noisy and inconsistent with the other adapter binders being tidied alongside it. Behaviour should stay exactly the same.

Right now bind in SignListAdapter$ViewHolder$$ViewBinder looks up four views, text_join_name, text_join_phone, text_join_state and text_join_operation. Each lookup goes through finder.findRequiredView with a View cast, and the result goes through finder.castView with a TextView cast before it is assigned to textJoinName, textJoinPhone, textJoinState or textJoinOperation. The other binders in this cleanup, MoneyDetailAdapter, MyApplyAdapter and MainFragmentFound, already assign castView's result straight to their fields. That only compiles if castView is generic and infers its return type from the target, and the same cleanup drops the View cast on findRequiredView too. So both casts here add nothing.

I'll drop the (View) and (TextView) casts and keep the local view variable and its reuse as it is. Folding the calls inline the way MoneyDetailAdapter does would also work. But MainFragmentFound keeps the local variable in the same cleanup, so keeping it here keeps the edit small. With the TextView cast gone, the android.widget.TextView import has no other use that I can see, so it goes too. The android.view.View import stays, because the local variable is typed View. The ids and the "field '...'" description strings must stay the same, since they feed the error messages when a required view is missing.

There is no change in behaviour to test for. What matters is that the module still compiles with the inferred types. A quick check that the holder binds all four TextViews from its layout would pin that down. The target fields are probably declared as TextView, and I should confirm that in the ViewHolder so inference picks the right type.